The adapters name the same things differently. The casted view binding in onBindView is `item`, `binder` or `bind`, and parameters are called `arr`, `pos` or `_data`. That makes them harder to read side by side. Bring the names in line across the adapters so they read the same, with no change in behaviour.

In ParseAdapter, onBindView casts the generic ViewBinding to ItemParseBinding and stores it in a local named `item`. It then sets the link, type and size text from the map entries "链接", "类型" and "大小". The sibling adapters do the same cast, but call the local `binder` or `bind`. `item` is the worst of these, because it reads like the data row rather than the view binding. I'm renaming the local to `itemBinding` here to match the name I'm using in the other adapters. That keeps it apart from `binding`, the parameter it is cast from, and from `data`, the row.

The rename stays local to the method, so the text set on each view and the use of String.valueOf and string concatenation stay exactly as they are. Elsewhere the same sweep renames constructor parameters `arr` to `list`, `pos` to `position` in getItemViewType, and `_data` to `list` in onBindView. No test is needed beyond a compile, since bound output is unchanged.